Several faults in train status reach users, and no test catches them. A train that left at 12:05 against a 10:45 schedule shows the wrong delay. The full status of a train standing at a station comes out wrong. When the rail site is down, or no longer knows a saved train, the user should see the "Sorry: Your Request can't be processed right now." dialog. Today it may not appear, or the app reads an empty page instead. This should hold for running status and for the schedule. Each case needs a test so it stays fixed.

The status screens read times with the pattern "hh:mm". That pattern is a 12-hour clock, so "12:05" probably parses as just after midnight. For 04404, which left Agra Cantt at 12:05 against a scheduled 10:45, the delay then comes out as about ten hours, not 01:20. The fix in QuickStatus and FullStatus is to read "HH:mm". The existing PM handling still turns "02:30 PM" into "14:30", leaves "12:30 PM" as "12:30" and turns "12:30 AM" into "0:30". I want one test that goes through both screens from the same pick. Quick status should read "Late by : 01:20" and full status "Late by : 01:20mins", since the two screens format the delay differently.

The standing-train case comes from how FullStatus handles a field shorter than five characters. When substring(0,5) failed, it kept the old finalexp. For a train that has not left yet, that field is probably just "-". Taking the field whole means no time is parsed, so no bogus delay is shown. QuickStatus has a related slip: it checks the "/" split with a length above 0, which is true even when there is no "/", so it needs to be above 1. For 12953, the test should pin the heading "Arrived at Kota Jn (KOTA) at 22:20" and the 22:20 in row 1, column 3 of the content table.

The failure paths are the bigger part. MainStatus calls alertDialog.show() from doInBackground, off the UI thread, so the dialog has to be posted with runOnUiThread. The schedule task is built with the application context, which cannot host a dialog, so it should get the activity. A non-200 reply fell through with an empty string and reached the parser. Throwing an IOException there routes it into the same dialog and returns the single space that onPostExecute skips.

One test should stop the sites and then try three paths. The first is quick status of a picked train. The second is the schedule of a saved train. The third is the schedule of 04404, which has no route page and goes through the running-status page. That third path needs the first request answered before the sites go down. The main looper doesn't run during the wait, so I stop the sites only once their served count has moved. I reset ShadowAlertDialog between the parts so each assertion sees a fresh dialog. A separate test covers a saved "99999-Old Express" that the site no longer knows and should show the same text.

Several tests now need trains saved before the home screen opens. So home takes the saved train names and writes them into "trainstored" itself. savedTrainNotYetStarted, and the clear test in MainActivityTest, drop their hand-written SharedPreferences edits. The new tests need imports for ShadowAlertDialog and web.RailSites.